In the collected-cities list, rows sometimes appear wrong after scrolling. The video icon stays hidden on rows that have a video. The like button shows as liked on rows the user never liked. The introduction text disappears from rows that have one. Each row should reflect only its own item's data.

This adapter extends the RecyclerView CommonAdapter, so holders are recycled across rows. The bind code only ever moves state one way. It hides `city_video` when `is_vdieo` is "0" but never makes it visible again. It selects `likeButton` when `praiseIsShow` is "1" but never deselects it. It hides `city_content` when `cf_introduce` is null but never shows it again. A recycled holder therefore carries the previous row's hidden or selected state into a row whose data says otherwise.

The fix is to set both branches explicitly on every bind. That means visibility for the video icon, selection for the like button, and visibility for the content view alongside setting its text. I prefer this to resetting views in a separate recycle hook, because it keeps each view's state next to the data that decides it. The `fragment.likeButton` assignment is left as is. A test should bind a "0"/null item and then a "1"/non-null item to the same holder, and assert that video is visible, like is selected and content is visible, then check the reverse order.